The face-compare result and other vision model classes mark their JSON keys with an unclear annotation, `c` from `com.google.gson.a`, instead of Gson's usual field-name annotation. They should build against the standard Gson library and keep reading and writing the exact JSON keys the service already uses.

Right now FaceCompareResult tags mScore, isSamePerson, mFaceRect1 and mFaceRect2 with @c(a = "..."), imported from com.google.gson.a.c. That annotation probably resolves only against one particular Gson artifact. Against the standard library it either fails to compile or Gson ignores it. In the second case Gson falls back to the Java field names, so "score" would no longer reach mScore. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I could rename the fields to match the keys or install a naming policy on the Gson instance, but the existing annotations already state each mapping per field, so I keep that.

The key strings must stay exactly as they are, odd spellings like "scle" and "HFSCore" in the sibling classes included, because the wire format depends on them. The same swap is needed in every model class that uses this annotation, and any other remaining uses still need a check. A test should deserialize JSON with score, isSamePerson, faceRect1 and faceRect2 and check the getters. It should confirm the face boxes stay null when those keys are absent, and that serializing writes the same keys back.